When a custom work order is added through the Add Item wizard, the raw goods page does not behave properly. Its step code runs before the page is placed in the dialog and before the wizard's buttons are set up. As a result, its setup has no effect: pressing Enter while on the page still fires the dialog's default button. The page can also be cramped if it asks for more room than the wizard allots. The page should show in the wizard at a usable size, and Enter in it should press no button.

Today, when WizardDialog switches steps, it calls newStep.onShow() first. Only after that does it put the step into stepHolder, show the card, fill the title and instructions, notify the controller, and call refresh(), which sets up the buttons. RawGoodStep probably clears the dialog's default button in its onShow, but refresh() runs afterwards and can undo that. I think refresh() likely reassigns the default button, though that still needs a look. WizardStep's javadoc even says onShow is "called before the step is shown", which is the exact ordering problem.

The least disruptive fix is to move onShow, along with the title and instruction text, to after refresh(). By then the step is in the dialog and the buttons are settled, and stepHolder is revalidated afterwards. I'd rather not give RawGoodStep its own special hook or have it defer work with invokeLater. Fixing the order in the dialog helps every step, and it makes onShow mean what a step author would expect. The javadoc has to say it is called once the step is in the dialog. While I'm here, a fit method will size stepHolder to the larger of the controller's getPreferredStepSize and the step's own preferred size, in each dimension. If the dialog is already displayable, it will also grow to its new preferred size, capped at the screen's maximum window bounds. If the grown dialog no longer fits on screen, it gets re-centred on its owner. It never shrinks, except to fit within the screen.

The test builds a WizardController with only RawGoodStep and shows a WizardDialog on the session frame, all on the Swing thread. It then asserts that the raw goods step is current and that the root pane has no default button, and cleans up the wizard.